The view binding classes, including the top listing fragment's binding, put a redundant explicit cast on every lookup of a child view by id. This clutters the code and may raise redundant-cast warnings. The lookups should read cleanly, with no change in how views are bound or how missing ids are reported.

In FragmentTopListingBinding's bind method, chipGroup and shimmerLayout are fetched with ViewBindings.findChildViewById and then cast explicitly to ChipGroup and ShimmerFrameLayout. The null check then breaks out of the missingId block. I believe findChildViewById is generic over View and returns the type the caller asks for, so the target type can be inferred from the declared local. If so, the cast is noise. I still need to confirm that signature in the androidx version the project uses before relying on it.

With the cast gone, the compiler still inserts a checked cast to the declared type at the assignment. A layout that declares the wrong class for an id fails in the same way as before. That is why the OrientationAwareRecyclerView comment in the for-you tab binding stays accurate. I prefer removing the casts to suppressing warnings, and I apply it to every binding class, not just this one, for consistency. For a test, I bind each layout and check that the fields come back typed correctly. I also check that a missing id still makes bind fail and name the first missing view.